Null-parameter checks in this handler, and in the dashboard and single-sign-on code near it, go through ViewExtensionsKt in the intrinsics package instead of the standard Kotlin Intrinsics helper. The helper has nothing to do with view extensions. These checks should use Intrinsics consistently so the code reads plainly and the checks live in one place.

In UriResultHandler.invoke, the incoming ActionResultWithValue is checked with ViewExtensionsKt.checkNotNullParameter(actionResult, "it") before the Success instanceof test. The file already imports kotlin.jvm.internal.Intrinsics, so it pulls in two classes for what should be one kind of check. The same call appears in several other files: the DashboardViewModel constructor, DashboardClickListener, the SSO consumers, UriErrorMapper, EnrollmentResultAdapter, ClientOnlyHolder and others. I switch each one to Intrinsics.checkNotNullParameter with the same argument and the same name string. Where Intrinsics is already imported, I drop the ViewExtensionsKt import. Elsewhere I replace that import with Intrinsics.

The behavior I want is unchanged: a null argument still fails, and the message still names "it". I still need to check whether anything else uses ViewExtensionsKt.checkNotNullParameter before I touch that class. A test should pass null into invoke and assert that it throws and that the message names "it". A second test should check that a Success value goes through the same as before.